The new plug-in wizard stores the user's creation choice (blank, from template, from existing, contributor) as a bare integer, and every place that reads it compares against literal 1, 2, 3 or 4. The only key to what those numbers mean is a comment in the creation method page. This makes page flow, finish validation and project-path logic hard to read and easy to get wrong when someone edits one branch. The wizard should read and set the creation method through named values, in the pages, the extender and the tests, with no change in behaviour.

Right now `NewPluginWizardExtender` uses the raw return value of `fieldData.getCreationMethod()` in several places. `getNextPage` sends 2 to the template selection page, 3 to the existing selection page and 4 to the contributee page, and any other value goes to the plug-in name page. The finish check tests 1 for a new plug-in name, tests 2 and 3 for objects to copy, and tests 4 for a non-empty contribution map. The finish runnable dispatches 1 to `createBlankPlugin`, 2 and 3 to `copyPluginsAndConfigurations`, and 4 to `createContributorPlugin`. Only method 3 registers the project path with the `DistributedFilePathProvider`. Readers have to know the mapping "1 blank, 2 template, 3 existing, 4 contributor", and the only place it is written down is a comment in `NewPluginCreationMethodPage.widgetSelected`.

The real need is readability and keeping the pages consistent with each other. Four other classes depend on the same numbers. The creation method page sets the value. The plug-in name page hides the referenced plug-ins list for 2 and 3. The select-project page decides, for 1 and 4, where the project name comes from. The tests set the method directly. If one of these gets a value wrong, nothing complains. The fix is to define named integer constants on `MethodPluginFieldData`, the class that owns the field, and to use them at every read and write.

An enum suggests itself, and I am choosing not to use one. `getCreationMethod`/`setCreationMethod` take an int. Switching the type would change the field data's API and any other callers I haven't checked, and it would turn this into a behaviour-bearing refactor. I could also put the constants on the extender or on the creation method page, but every page reads them from `fieldData`, so the data class is the natural home. I also considered collapsing the template and existing branches, since both call `copyPluginsAndConfigurations` and apply nearly identical finish checks. I am leaving that alone so this change stays purely a renaming.

Edge cases: the constants must keep the exact values 1 to 4. I don't know the field's default value, and I don't know if anything persists or compares these numbers outside the wizard. Either could leave behaviour depending on the literals, so that needs a look before I finish. The "any other value" fallthroughs matter. In `getNextPage`, an unset or unexpected value still goes to the plug-in name page. In the plug-in name page, anything other than template or existing still shows the referenced plug-ins list. Those fallthroughs must read the same after the rename. I'll also rewrite the nearby comments so they name the methods instead of numbers. The one in the creation method page can go, because the constants now explain themselves.

Other updates come along with this. `NewPluginCreationMethodPage` sets the constants. `NewPluginPluginNamePage` uses them in its visibility check. `NewPluginSelectProjectPage` uses them in `onEnterPage`, `refresh` and `getDefaultPluginProjectPath`. `NewPluginWizardTest` uses the constants in place of literals. A final search for `getCreationMethod()` and `setCreationMethod(` comparisons against number literals should confirm nothing is missed.

The existing tests are what pin this down. With the method set to contributor, `getNextPage` from the creation page must return `NewPluginSelectContributeePage`. With it set to blank, it must return `NewPluginPluginNamePage`, and finish must succeed with a name. Copying from existing and from template must still succeed, and the contributor path must still build from the contribution map. If all of those pass unchanged, the mapping was kept.